The search-code test for encounter notes picks the matching ICD code by forcing its own measure and layout on the results list and clicking the first child directly. It then stops at "the notes show the code" and never checks where that code appears. The test should take the row the screen actually lays out on the default window and tap it where a user would. It should then confirm that the added code can be brought fully onto the screen by swiping up and that it sits below the encounter's details. That way a layout regression in the notes screen fails the test.

Today the test types "hypertension", waits for the adapter to report one item, and then calls measure and layout on the RecyclerView itself with a fixed 1000 by 2000 box. It waits up to a second for a child to appear and calls performClick on it. That click works even if the real screen never lays the row out, or lays it out somewhere untappable. The forced layout hides exactly the problems a user would hit. After the result comes back to the notes activity, the only check is AppStart.shows(screen, "I10"). That is true as long as the text exists somewhere in the hierarchy, even if it is clipped, off screen, or placed above the reason for the visit.

For the tap I want the row the activity lays out on its own. I'll fold "item count is 1 and child count is 1" into the same wait and then use ChatScreens.tapRow(list, 0). From the end of its body, that helper probably dispatches touch down and up at the row's position, so the click goes through real touch handling and not performClick.

For the placement check, I first need the actual TextView showing "I10". A small recursive search over shown views returns the first visible TextView whose text matches. The code may sit below the fold, so the test should scroll as a user does. I'm adding a swipeUp helper to ChatScreens next to tapRow. It puts a finger down at three quarters of the view's height, moves up in ten steps to a quarter, lifts, then lets the main loop run about 300 ms. Calling scrollTo directly would again skip the real behaviour. I swipe on the parent of R.id.rltContent, which I expect is the scrolling column; that is worth confirming against the layout. The loop runs at most five swipes and stops as soon as the view is whole, so a screen that already fits needs no swipe. "Whole" means getGlobalVisibleRect succeeds, the height is positive, and the visible height equals the full height, so a partly clipped row does not count.

What the test should pin down: the code becomes wholly visible within those swipes, and its window y is at least tvEncounterReason's y plus its height, so it sits below the encounter's details and not over or above them. I compare window locations, not getTop, because the two views probably have different parents. The new assertions need the provider R import.